When I pick an entry in the home side menu, such as Payments, its screen opens once the drawer closes, as it should. But after I come back to the home screen and just open and close the side menu again without choosing anything, the same screen opens a second time. The menu should open a screen only when an entry is actually chosen. Every later open and close that involves no choice must leave the user where they are. Right now the app keeps replaying the last choice, which is confusing and makes the menu feel broken.

The drawerClosed callback in BaseMainActivity checks startOnCloseIntentRef. If the ref is set and still holds an Intent, it calls startActivity with it. Nothing ever clears the ref after the launch, so the Intent from the first side menu choice stays behind. The next time the drawer closes for any reason, drawerClosed finds the same Intent and starts it again. That is the repeat launch users see after returning home and merely opening and closing the menu.

The fix belongs where the Intent is used. In drawerClosed I read the Intent out of the ref, or take null when the ref itself is null, then set startOnCloseIntentRef to null, and only then start the Intent if there was one. Clearing it at the point of use treats the pending launch as a one-shot. It does not depend on every other code path remembering to reset it, such as onResume or drawer opening. Clearing before startActivity also means a second close arriving while the launch is in flight cannot fire it again. Reading the ref once into a local also avoids calling get() twice on what is probably a weak reference, which could give different answers between the check and the use.

There are a few edge cases. A null ref and a ref whose target has been collected should both do nothing, and they do. A close after a real choice still launches exactly once. Where startOnCloseIntentRef gets assigned probably needs no change, but I should check it still assigns a fresh ref for each choice.

The test in HomeTest should pin down the real user sequence. Drawer animations draw no frames under Robolectric, so it opens and closes the drawer on rootLayout with GravityCompat.START and animation off. Before that it drains the activities the home start launches by itself, like the location request. It taps payments_cell, closes the drawer, idles the main looper, and asserts the next started activity is PaymentsActivity. Then it opens and closes the drawer again with no choice, idling after each step, and asserts that no activity starts. A small idle helper that runs the main looper forward by a second keeps this readable.